The board's theme never takes effect: choosing a level's theme and variant changes nothing, so the playfield has no backdrop. Also, asking to clear the whole screen to a colour leaves the canvas untouched, so earlier frames show through. The theme should be recorded, the right backdrop (plain black for the arcade, a flat colour per theme and variant for the campaign) painted, and full-screen fills should work.

Right now loadTheme and fillScreen in Ui are empty bodies, so style stays at -1 and nothing reaches the buffer that the board is drawn from. I need loadTheme to store the theme in style and to set Engine.backgroundMode: 0 for the arcade theme 0, 1 for any campaign theme. The colour comes from AnimationData's palette, where the stripe to use is 64 + theme * 4 + variant. I'll write that index into AnimationData.frames[4][0][0] and then call DirtyRegionBuffer.paintOverlay() so the backdrop is repainted with it. This works because the existing paint path already reads its colour from the animation data, so I don't need a separate colour table. The formula assumes the variant stays in 0 to 3, and the palette needs stripes up to theme 4. Those are worth checking in AnimationData.

fillScreen has to reset the clip to the full canvas before it fills. Code such as Overlay narrows the clip (Overlay sets it back to the full canvas afterwards), so a fill after a clip left narrowed would paint only part of the screen without the reset. It takes its size from GameControl.canvasWidth and canvasHeight. A test should cover two things: loadTheme(0, v) gives backgroundMode 0 and loadTheme(2, 1) writes stripe 73, and fillScreen covers the whole canvas even after a narrower clip was set.